Dates from the API are plain texts like yyyy-MM-dd'T'HH:mm:ss with no zone in them, and the server means them in its own time zone. The app reads them, and formats dates for display, in the device's time zone. So on a phone set to another zone, every time is shifted by the difference, and shown times no longer match what the server meant. Reading and display should both use the server's offset, whatever zone the device is set to, so times are shown as the server means them.

At present DateTimeHelper builds each SimpleDateFormat with only a pattern and a locale. API_DATE_PATTERN uses Locale.US, and the display patterns use TURKISH. No time zone is set, so both parsing and formatting fall back to the device default. The API texts carry no offset, so the resulting instant depends on the phone's zone setting. That is the cause of the shifted times. Display has the same dependency, so simply swapping zones in one place would not be enough.

UtilTime.rawOffsetMillis already holds the server's offset, so I'll use it. One private helper, inServerZone, sets a SimpleTimeZone built from that offset on the formatter and returns it. I'll route every path through it: the parse, the custom-pattern format, the IllegalArgumentException fallback that appends the pattern, and the plain DISPLAY_PATTERN case. That keeps parse and display symmetric, so a parsed text formats back to the same wall-clock time. A SimpleTimeZone made from a raw offset has no daylight-saving rules, which is acceptable if the server's offset is fixed. I'm giving it the ID "UTC", which is misleading when the offset is non-zero. A pattern that prints the zone might show that ID, so any such patterns still need a look. I also need to check when rawOffsetMillis gets filled in. If a date is parsed before that happens, it probably uses a default offset rather than the server's. A fresh formatter per call keeps this free of shared-state threading issues.

A test should set rawOffsetMillis to a non-zero value and the JVM default zone to something different. It should then check that parsing a fixed text yields the expected epoch millis, and that formatting that Date gives back the same hour. The pattern-failure fallback should be covered too.